TemplateLibActivity in the home module does not build cleanly. It takes its string resources from the shared resources.R, not from the module's own R. It calls the toast helper in a form that does not match how the helper is used. It also hands the Chinese template fragment's selection to chineseIds without the type it needs. The screen should compile against the module's resources and keep its save-count label and empty-selection toast.

The activity builds the save button label from R.string.home_save_number, and R resolves to the imported resources.R. The other modules are moving off that shared resources package. The forum publish screen, for example, now uses its own module R instead of AppResources. The home_save_number string should probably come from com.draneria.medical.doctor.home.R, so I swap the import. I still need to check that the string exists in the home module's resources. Next, the save click listener calls show("请选择模板后保存") as if it were a plain function. The utils show helper is an extension on String, so the call becomes "请选择模板后保存".show().

In ChineseTemplateLibFragment's onItemClickListener, the lambda argument apparently isn't typed as a List<String>, so chineseIds.addAll(it) fails. I cast it to List<String> here rather than change the fragment's callback signature, which keeps the edit local. That cast is unchecked, so it is worth confirming that the fragment really passes string ids. A test should pin two things. First, with nothing selected, pressing save shows the toast and returns before addTemplate is called. Second, the label shows westIds.size plus chineseIds.size after picking Chinese templates.